The casino settings screen no longer builds. It still refers to the old names for its base fragment, the login view model and the fingerprint dialog. It uses a `translate` helper, header fields `textHeaderTile` and `imageCloseDialog`, and a `biometricRepository.sampleStore` path to the saved biometric sample, none of which match the current code. It also reaches through several layers of the settings view model to read the theme preference. Please bring the screen in line with the current names so it builds again. Title, close button, fingerprint switch and language list should behave as before.

Right now `CasinoSettingsFragment` extends `BaseSettingsFragment`. It opens the fingerprint dialog through `LoginViewModel.Companion.Source` and `BiometricLoginDialog`. It fills its labels with `translate(...)`, sets the header title on `cardViewHeader.textHeaderTile` and wires dismissal on `cardViewHeader.imageCloseDialog`. It restores the fingerprint switch from `loginViewModel.biometricRepository.sampleStore.loadSample("ciphertext_wrapper")`. It also reads `THEME_TYPE` straight from `settingsViewModel.preferencesRepository.localStorage.sharedPreferences`. The surrounding code now uses different names. `PersonalDetailsFragment` uses `getLocalizedString` and the header's `nameView`. `BiometricLoginViewModel` reaches the stored wrapper through `biometricUseCase.cryptographyManager.loadSample`. So this screen is out of step with everything around it.

For the three class names, I plan to import the current types under the names this file already uses: `SessionViewModel` as `LoginViewModel`, `FingerprintLoginDialog` as `BiometricLoginDialog`, and `DialogActionFragment` as `BaseSettingsFragment`. Renaming every use in the body is the alternative. It would touch the class header, the listener and the dialog tag for no change in behaviour. Aliases keep the body readable and the edit small. One catch is that the dialog tag is `BiometricLoginDialog::class.simpleName`, which gives the real class name, not the alias. Anything that later looks the dialog up by tag probably needs a check.

The remaining references change to the current names. Labels use `getLocalizedString`. The header uses `nameView` for the title and `iconView` for the close click. The switch state comes from `loginViewModel.biometricUseCase.cryptographyManager.loadSample("ciphertext_wrapper")`. I still need to confirm that the session view model exposes `biometricUseCase`. For the theme, I'd rather call a getter on the settings view model than chain through its repository's storage. The result is thrown away today, and I leave that as it is. The settings view model probably needs `getThemeType()`, reading `THEME_TYPE` with the same default of 2. I also give `fingerprintListener` an explicit `CompoundButton.OnCheckedChangeListener` type so its public type does not depend on inference.

Ordering matters for the switch. `isChecked` is set before the listener is attached, so restoring a saved sample must not open the biometric dialog. I keep that order. A missing sample (null) must still leave the switch off. The version text keeps taking the first space-separated token, with an empty string when `VERSION` is empty. The language adapter stays guarded so a re-created view does not resubmit the list.

A test should check these things:
- The screen builds and the header shows the localized settings title.
- Tapping the header icon dismisses the fragment.
- With a stored `ciphertext_wrapper` the switch starts checked and no dialog appears.
- With no stored wrapper the switch starts unchecked.
- Turning the switch on opens the fingerprint dialog with the `SHOW_FINGERPRINT_DIALOG_SETTINGS` source.